The status browser misreports two things. The saved image count, and the flag saying whether it matched the last visit, come out wrong when the folder holds files that are not .jpg. With a.jpg followed by b.mp4, for example, the flag says "matched" even though one image was just found for the first time. Also, after the browser is rotated or reopened, asking for the image or video page returns the old fragment from the closed screen instead of the one the pager actually shows. Both should reflect what is really on screen and on disk.

In StoryImageFragment, the loop that builds fileList does more than filter. On every file it also compares preferences.getImageCount() with the current fileList.size(), sets the matched flag, stores the size, and recomputes hasItems. So the comparison runs against a partial list and against the size the previous pass just stored. Any non-.jpg file after the first .jpg then sees equal numbers and flips matched to true. If there are no files at all, the loop probably never runs, so the count is not updated and hasItems keeps whatever the cached fragment last held. The fix is to close the loop right after the .jpg filter and do the comparison, the store and hasItems once, on the finished list.

The second problem is the static instance. newInstance hands back the cached fragment whenever one exists. After the activity is recreated, the fragment manager restores new fragment objects into the pager, but instance still points at the destroyed one. Callers then get a fragment that is not added, with a dead recyclerView.

I could drop the static cache completely, but newInstance is probably used to reach the page the pager shows, so I would rather keep it and make it correct. onCreate sets instance to this, which also covers fragments the framework restores without going through newInstance. onDestroy clears instance only when it is still this. That guard matters because during a recreate the new fragment's onCreate and the old one's onDestroy may run in either order, and an unguarded clear could wipe the new one. StoryVideoFragment has the same flaw and gets the same two hooks. Its existing onCreate and onDestroy bodies are otherwise empty. I also reword the newInstance doc comments in both fragments.

A test should add an older file that is neither image nor video next to two images and a clip. After browsing, it should check that the stored image count is 2 and that the matched flag is false. It should then go back, recreate the browser and let it settle, and assert that both newInstance calls return fragments that are added.